The usage-data preference listener is written against an unclearly named single-argument callback interface (`id.l_2`) instead of the standard Kotlin one-argument function type. The same holds for the other settings and backup listeners. I want it to be a normal Kotlin function callback that returns `Unit`, so the preferences fragment can use it like any other lambda.

Today `UsageDataBinder` implements `l_2` and overrides `g`. It casts the argument to `Boolean`, calls the static `PreferencesFragment.bindUsageData`, and hands back whatever that returns. A null passes the cast. Anything other than a `Boolean` throws `ClassCastException` before the fragment is reached.

I'll make the class implement `kotlin.jvm.functions.Function1` and override `invoke`. It will call `PreferencesFragment.setUsageDataChecked` and return `Unit.INSTANCE` explicitly, rather than forwarding the helper's result. That way the listener no longer depends on the helper's return type, and it fits what a Kotlin observer expects. The sibling binders and the backup listeners are moving the same way, so all of them stay consistent.

Three things still need a look:
- `PreferencesFragment` must expose `setUsageDataChecked`.
- Anything that called `g` has to move to `invoke`.
- The class comment still says the fragment's return value is passed back. That stops being true, so the comment should be revised.

A test should call `invoke` with true, false and null and check three things: the setter receives that value, the result is `Unit.INSTANCE`, and a non-`Boolean` argument throws `ClassCastException`.